The ambient sound class is called SoundManager, but it is an engine system that fades five looping ambient tracks. The name hides that role and reads like a general audio service. Rename it so the name says what it is, and update every caller so the game still builds.

MovingSensorBehavior calls SoundManager.getInstance().raiseRockTarget each step. It passes 1.0 when x changed and the vertical move is under 0.1, and 0 otherwise. The class extends EntitySystem, loops water, rock, saw, platform and fan sounds at volume 0, and moves each volume toward a target that it resets every update. The name SoundManager suggests one central owner of all audio, which this class is not. AmbientSoundSystem matches the other engine systems. I could keep the old name as an alias, but that leaves two names for one thing. A plain rename across every user is clearer.

The behavior must not change. The singleton still comes from getInstance, and the last constructed instance still wins. Every user needs the new import and calls: MovingSensorBehavior, AreaSensor, BoundsTrigger, ZoneSensor, PoolBehavior and LevelScreen's field and constructor. While I'm in the class, I'll rename audio to assets and mul to step. There is no logic to test. A successful compile is the check, plus a quick in-game listen to confirm the rock slide sound still fades in.